The request classes, including the doctor evaluate count request, call the event bus and HTTP client through unclear single-letter methods (`EventBus.a().e(...)`, `httpClient.a(...)`, `httpClient.c(...)`). That makes it hard to see what is posted, sent or cancelled. These calls should use the readable `getDefault`/`post`/`cancelRequests` names everywhere. Behaviour must not change.

Today the evaluate count request does three things. It sends its parameters, including `doctorid`, with `httpClient.c(buildUrl("get_evaluate_count"), params, this)`. On success it posts the parsed response through `EventBus.a().e(response)`, even when data or evaluates is missing and the list stays empty. On failure it posts a bare model with `isSuccess` false. `onFinish` then calls `httpClient.a(context, true)` to release this context's requests. What each call does is only clear from the comments, not from the names. The same pattern repeats in the other request classes. Some of them use the overload that takes a context as the first argument.

I swap each call for its descriptive name, `EventBus.getDefault().post`, `httpClient.cancelRequests` and `httpClient.post`, and keep the arguments and the points where events fire exactly as they are. The other request classes change alongside so the codebase stays consistent. I still need to confirm that the event bus and HTTP client types used here really expose these methods with matching signatures, both post overloads included. A test should pin down that subscribers still get the response on success and the failure model on error, that finishing cancels the context's requests, and that the request is still a post to `get_evaluate_count` carrying `doctorid`.